The debug menu's "reset FCM token" action reaches into Firebase Messaging itself. The logic for deleting a token and storing the new one belongs with the token store. That way the debug screen stays a thin caller, and any token handling stays in one place.

Right now DebugMenuViewModel.resetFcmToken calls FirebaseMessaging.getInstance().deleteToken(). When that completes, it fetches a fresh token and passes it to tokenStore.onNewToken. So the view model knows the Firebase API and the delete-then-fetch sequence, even though TokenStore already owns onNewToken and topic syncing. I want TokenStore to expose a resetToken that does this same sequence and calls its own onNewToken. The view model then only delegates, and the FirebaseMessaging import can go.

I'm keeping the behavior exactly as it is. The fetch still runs from addOnCompleteListener, so it happens even if the delete fails, and only a successful token fetch reaches onNewToken. Other callers that reset tokens directly through Firebase should probably move to the new method too; that still needs a look. A test should check that resetFcmToken delegates to tokenStore.resetToken. A separate test should check that resetToken, once the delete completes, hands the fetched token to onNewToken.